After a user renames himself, the new nickname appears in his personal center, but nothing confirms that his own homepage, reached from the personal center, shows it too. A homepage still showing the old name would look broken to the user. The rename test should show that the personal center and his homepage both display the new name.

The rename test in SettingJobsTest returns "RhythmRider" from the nickname screen through receiveResult. It waits until SharedUtil holds it and checks that userCenterFragment's texts contain it. Then it sets the name back to "Ledao Learner" for the next tests. It never leaves the personal center, so the homepage can go stale unnoticed. The homepage probably loads the name from the stub server rather than SharedUtil, so it only proves something if the server keeps the rename. That still needs a look. The name fixtures in other tests ("Chen Jie"/"Lin Wei" becoming "Wang Fang") suggest the stub's names for people change alongside this, and those expectations must follow.

I keep the check inside this test rather than adding a new one. Here the renamed state already exists, and the check has to run before the reset to "Ledao Learner". I tap R.id.tv_homepage and take the extras of the intent from nextScreen. Robolectric won't start that screen by itself, so I launch newHomepageActivity with those extras myself. Then I assert that tv_user_name equals "RhythmRider" exactly, not just contains it, so leftover text or a stale name fails. This needs imports for TextView and newHomepageActivity.